The embedded web pages get `GlobalState.errorCode` as the last value of the session data we hand them. They now need the current `smId` there instead, so the H5 side can identify the right context. Every screen that builds this session for a web page should send `GlobalState.smId`.

At present, `ISmartGwWebFragment` builds a `WebBean` from language, auth code, device serial, farm id, device id, device type, device number, default location and base URL. The last constructor argument is `GlobalState.errorCode + ""`. The bean is serialized to JSON and read by the web page. So the page gets an error code in that slot when what it needs is the `smId` value. WebBean's field names are part of the contract with the page, so the field itself probably also needs a look and perhaps renaming in WebBean.

The smallest fix is to pass `GlobalState.smId + ""` in that same position. I'd rather do that than add a setter after construction, because every caller already uses this ten-argument constructor. Other screens pass `errorCode` the same way, so `MCarWebFragment`, `WebVfdFragment`, `HsmartLiteP16`, `SoilFragment`, `Web3DFragment`, `WFActivity`, `PushSetFragment`, `HSmartLWebFragment`, `WaterValve4GActivity` and any similar callers need the same swap. Appending "" turns a null `smId` into "null", just as with `errorCode`. A test should check that the serialized JSON carries the current `smId` in that field.